The web view's /app/ path serves plain files from the app's assets folder, but the game files are bundled in a single packed asset. The game pages therefore can't load. Requests under /app/ should be served from the packed bundle, with correct MIME types. Missing files should return nothing.

AssetBlader already reads the packed asset "a" once, builds an index, and exposes openAsset(pat), which can return null. It also lets a plain "data" asset folder take priority. The web client, however, registers WebViewAssetLoader.AssetsPathHandler for "/app/". That handler only looks at ordinary asset files, so it never sees anything inside the bundle. Rather than copying the bundle out or writing a separate handler class, I'll make AssetBlader itself implement WebViewAssetLoader.PathHandler. Its handle(path) wraps openAsset in a WebResourceResponse, with the MIME type from guessMimeType and a null encoding. When openAsset returns null, handle returns null, so the loader reports the file as not found. WebCli then just passes AssetBlader(context) for "/app/".

Tests should cover several cases:
- Requesting START through shouldInterceptRequest returns text/html whose body starts with a doctype.
- A mixed-case path under a subdirectory, "sub/Index.html", resolves to the same bytes as "index.html". I probably need to check openAsset's lowercase fallback to confirm this holds.
- A missing file returns null.
- guessMimeType maps an unknown extension such as .rpgsave to text/plain.